In the wall panel layer, the field that holds the collectible drop-down item is named `panelSwing`. The name suggests a swinging panel animation, but the object is a `Ball` built from the `ddItems` sprite sheet. Players tap it to pick up item 6, which also clears state 23. Several other puzzle entities hold the same kind of drop-down item under equally misleading names. A reader therefore cannot easily tell that they all play the same role. The field should have a name that says it is the drop-down item, matching the name used across the puzzle entities. Behaviour must not change.

Right now `WallPanelLayer` builds a `Ball` from `sprites.ddItems` with the arguments 0, -222, 25 and -2, and stores it in `panelSwing`. The constructor launches it if storage state 23 is 1. In `update()`, if state 23 is 1 and the ball is not visible, it plays `itemJumpSound` and makes the ball visible, then it updates the ball every frame. In `draw()` it draws the ball at the scrolled x position with frame 5. In `onTouch()`, a touch on the ball plays `keyPickSound`, hides the ball, adds item 6 to the selector, sets state 23 back to 0 and saves. Nothing in that code swings. The name is just wrong, and it breaks the pattern I'm setting elsewhere: in `GaugeCounter`, `LampLayer` and `AdPromptEntity` I'm renaming the matching `Ball` built from `ddItems` to `itemDD`.

I'll rename the field to `itemDD` and update every use of it: the declaration, the constructor, `update()`, `draw()` and `onTouch()`. I'm not adding a base class or helper for "entity with a drop-down item", even though four classes now share the shape. Their launch conditions, item ids and state keys all differ. A shared abstraction would mean changing behaviour or wiring, and this is only meant to make the code readable. The field is private, so the rename can't affect any other class in the project.

There are no edge cases, because the logic stays exactly the same. The launch check on state 23, the visibility toggle, the draw frame and the save order all stay as they are. A test, or a manual check, only needs to confirm that the item still shows up and jumps when state 23 becomes 1. Tapping it should still give item 6 and clear and save state 23.